The favorite use cases, including SaveFavoriteUseCase, still return and build their streams with the unclearly named g0.w_2 type and its c() conversion. They should use RxJava's standard Single and its toSingle conversion, matching the sibling use cases and media code being moved over.

Right now SaveFavoriteUseCase overrides createObservable with a w_2<Favorite> return type. It builds the value by calling c() on whatever repository.saveFavorite(favorite) returns, and the comment calls that an o stream. Related classes are moving in the same step to rx.Single and rx.Observable: AllFavoritesUseCase, FavoritesLoadUseCase, SaveFavoriteWithEntityUseCase, MediaAttachTask and MediaRepository. That means SingleUseCase probably now expects a Single from createObservable, and the repository probably hands back an Observable. Leaving w_2 here would likely stop this override from compiling against the updated base.

The fix is to import rx.Single in place of g0.w_2, change the return type, and swap c() for toSingle(), which is the standard Observable-to-Single conversion. The g0.a0_2 import stays, because execute still takes an a0_2<Favorite> subscriber. I should check that the repository's saveFavorite signature and the SingleUseCase base really changed alongside this. The comment still mentions o, c() and w_2, so it will need rewording.

Behaviour to keep in mind: toSingle fails if the source emits more than one item or none. A test should check that a single saved favorite reaches the subscriber, and that an empty stream shows up as an error.